Lifecycle-scoped coroutine launches in HomeFragment and elsewhere go through several separate helper classes that all do the same job: hand back a lifecycle owner's coroutine scope. I want them all to use the standard AndroidX lifecycle scope, so the behaviour is uniform and easy to reason about.

Right now HomeFragment starts HomeLoadJob and CategoryBindJob through NullChecks.launch, taking the scope from va.LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). Other classes do the same with their own near-duplicate helpers. MukadimahFragment uses jobs.LifecycleScopes.lifecycleScope, MainActivity and InstallStateListener use lifecycles.LifecycleScopes.of, and PageChangeSuspend uses lifecycle.Scopes.scopeOf. Each probably just wraps the AndroidX lifecycleScope extension. Having several names for one idea is confusing, and it risks one of them drifting from the others. So I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly everywhere and drop the wrappers' imports.

The arguments stay the same. Fragments keep passing getViewLifecycleOwner(), so work is still cancelled when the view is destroyed. Activity call sites keep passing the activity itself, and the launch arguments are not touched. Before deleting the old helpers, I still need to check whether any other files reference them. A test should confirm that both HomeFragment jobs are cancelled on onDestroyView and restart when the view is created again.